Listing a fund account's other expenses for a date range gives wrong results. The query filters on a property called "fecha" that OtroGasto lacks. It also compares the fund relation directly with the account id string. Fund accounting needs the period's expenses listed correctly.

Today listByPeriodoFondo on OtroGasto filters with a between on "fecha" and an eq on "fondoRecurso" against the fund id passed in as a String. The expense's date field is fechaGasto, so the "fecha" filter does not point at the right column. Comparing the association fondoRecurso itself with a string also leans on the ORM reading that as the id, which is fragile. I am switching the between to "fechaGasto" and the eq to "fondoRecurso.id". That matches how the sibling support models (ApoyoVictimaDelito, ApoyoVictimaDerechoHumano) now filter their period queries, so all three feed fund accounting the same way. I am also updating the method's doc comment.

between includes both endpoints. A fechaGasto carrying a time after fechaFinal's time on the last day still falls outside, as the sibling comment notes. Callers probably need to pass an end-of-day bound, and that still needs a look. A test should save an other-expense on a dated account and assert that the period query returns it for that fund. It should also assert the query returns nothing for a different fund or a date outside the range.